The hotseat sometimes matches an installed app to the wrong slot. Each slot (dial, contacts, browser, messages) is supposed to be compared against that role's default app, but when one of the hotseat entries is not created (for example, no app handles one of the intents), the remaining entries shift up. The browser, contacts or message slot is then checked against the wrong default app, or not recognised at all. Each hotseat entry should keep its role no matter which other entries exist, so default-app matching stays correct on devices that lack some of these apps.

When the hotseat list is built, each Info_HotSeat gets its position from a running counter, i++, and is appended to mListHotSeatInfo only if its intent resolves or a fallback applies. Later, the lookup loop walks mListHotSeatInfo with index i. It compares that list index against HOTSEAT_BROWSER_POSITION, HOTSEAT_CONTRACT_POSITION and HOTSEAT_MESSAGE_POSITION to decide whether an entry is the browser, contacts or message slot, and so which default app (browserInfo, contractInfo, msgInfo, or dialInfo for everything else) to compare the package hash against.

The cause is that both the stored position and the lookup rely on the order of insertion, not on the role. If an earlier entry is skipped, every later entry slides down one index. For example, the browser entry could sit where the contacts constant expects it and get checked against contractInfo. The message path has its own early-return branch and also used i++, so it has the same problem. The only fix that holds is to give each entry a fixed role when it is created and to read that role back during lookup.

I plan to build each Info_HotSeat with its role constant instead of the counter: dial, contacts, browser and message each get their own HOTSEAT_*_POSITION. The message entry gets the message constant in both places it is created. In the lookup loop I will compare info.mPos instead of the loop index. I need to make sure a dial position constant exists alongside the other three, since the dial entry needs a value too. I considered keeping the index comparison and inserting placeholders for missing entries, but that would put null-intent entries into the list, which other code would then have to skip. Storing the role on the object is simpler and is what mPos seems meant for.

Things to check after this. The counter i in the building method may become unused, or may still be used for something else, so that needs a look. More importantly, any other code that reads mPos, such as the code that places hotseat views or saves and restores them, will now get role constants instead of dense 0..n-1 values. If the constants are not exactly 0 through 3 in build order, or if a caller indexes an array or child list by mPos, the layout could break when an entry is missing. Those callers probably need to be checked and perhaps adjusted. The loop body still reads mIntent and skips null intents, so that behaviour stays.

Edge cases: the early-return message branch must still tag its entry with the message role. The non-special branch now applies to whatever entry has a role other than browser, contacts or message, which in practice means dial. If any other entry type is added later, it would fall into the dial comparison as before.

A test should build the hotseat with one entry missing, say contacts unavailable. It should then confirm that the browser entry still matches the default browser's package hash and the message entry still matches the default messaging app. It should repeat this with all four present to confirm nothing changed, and check that the dial entry still matches only dialInfo.